When the show rules for the launch splash scene point at the Kwai (快手) network instead of CSJ, the splash should still work end to end. Kwai's splash has to appear on screen through its own presenter and count one exposure for scene 8. The app's completion callback must fire only once the user taps the "跳过" (skip) control, not earlier. After that, a new Kwai splash ad should be preloaded so the next launch has one ready. Without this, users whose rules select Kwai get no usable splash, or the flow jumps ahead to the app.

The rule tests already cover CSJ and Tencent placements for feed and banner scenes. They start the fake server, call startAds, run RuleManager.get().executeRule, then wait on the exposures counters. For the splash I need the path where the first seq_play entry of scene 101's fst show_rule names "kwaiplatform". The Kwai splash probably comes up as a dialog owned by its own presenter rather than inside a container view. So the test should find the skip button in the latest dialog's decor view through findViewsWithText, and should not look for children of a FrameLayout the way the feed and banner checks do.

The test changes the media field on the shared server data in place and must put "csjplatform" back in a finally block, so the other tests keep their CSJ setup even if this one fails. It records the Kwai exposure count for scene "8" before the call and waits for exactly one more. It checks that the done flag is still false before the skip click and true after, so an early callback fails the test.

It then waits with after() until the splashAds list on the Kwai loader is non-empty, which pins down the refill. This relies on getKwaiAdManager() and getLoader().splashAds being reachable from the test. I still need to confirm that, and wire the Kwai splash presenter into the rule dispatch for Scenes_08 in the other files. The test also needs the new imports for View, ShadowDialog and ArrayList.